The file chooser class passes null arguments wrapped in explicit casts such as (Uri)null, (Uri[])null and (Intent)null throughout its result handling and chooser launch code. These casts add nothing, trigger redundant-cast warnings, and make the null deliveries that release the WebView's pending file request harder to read. I'd like that code to read as plain null arguments, with exactly the same behaviour: every callback still receives the same values on success, cancel and failure.

Today the code casts null explicitly at each call site that passes it. The capture path calls launchChooser with (Intent)null. The cancel branch for request code 9998 calls uriArrayCallback.onReceiveValue with (Uri[])null. Most of the activity-result handling calls deliverResult with (Uri)null: when neither callback is set, when the captured file can't be used, when no data comes back, and when resultCode is 0. deliverResult itself passes (Uri[])null to uriArrayCallback when the uri is null. A cast on a null literal only matters when it picks between overloads. I'm dropping them so the calls read naturally and the redundant-cast warnings go away.

The one real risk is overload resolution. onReceiveValue is the single method of a callback parameterised on Uri[], so a bare null there is unambiguous. For deliverResult and launchChooser I still need to check that each has only one signature of that arity in this class and in any subclass or interface it touches. If there were, say, a deliverResult taking Uri[] next to one taking Uri, removing the cast would either fail to compile or quietly bind to a different method. If I find such an overload, I keep the cast at that call site and change nothing else.

Nothing else has to change, because the runtime values are identical. A test should pin down the existing contract so it stays visible. With resultCode 0 and a single-uri callback set, that callback gets null. With resultCode 0 on request 9998 and an array callback set, it gets null and is then cleared. A successful result whose data has a URI still delivers that URI.